Tidy up ZoomImageView without changing its behaviour. The image-fitting code uses a local named `ViewHeight` with a capital letter, which breaks Java naming conventions and reads like a type next to `viewWidth`. `getMatrixRectF` copies `imageMatrix` into a throwaway local before using it. The touch handler logs with the fully qualified `android.util.Log.e` while the rest of the class calls plain `Log.e`. These small inconsistencies make the class harder to read and review. The aim is consistent, conventional code that centres, scales, drags and logs exactly as it does today.

The layout routine that fits the drawable reads `getWidth()` into `viewWidth` and `getHeight()` into `ViewHeight`. It then compares the intrinsic size against both to pick a scale. It shrinks to width when only the width overflows, to height when only the height overflows, and to the smaller of the two ratios when both overflow. It stores that value in `initScale`, translates the image to the centre, and scales about the view centre. Nothing here is wrong. The capitalised `ViewHeight` is just a style slip, and it sits awkwardly beside its lower-case twin. I rename it to `viewHeight` at every use: the declaration, the three condition checks, the height-only scale assignment, the `Math.min` argument and the vertical centring offset. Because it is a local, the rename cannot reach outside the method. I still have to catch every occurrence so none of them points at a missing identifier.

In `getMatrixRectF` the local `matrix` is only an alias for the `imageMatrix` field, since no copy is made. I drop the alias and call `imageMatrix.mapRect` directly. The result is identical: a rectangle of the intrinsic bounds mapped through the current matrix, or an empty `RectF` when there is no drawable. I considered the alternative of returning a defensive copy of the matrix instead, but that would change allocation and semantics, and this task is only about readability.

The touch handler's ACTION_MOVE and ACTION_UP branches call `android.util.Log.e`, while the rest of the class uses `Log.e(TAG, ...)`. `Log` is therefore already imported, and probably refers to `android.util.Log`. Even so, I should confirm that import before shortening the calls, so that the short name doesn't resolve to some other `Log` class. The message strings stay the same, so anyone filtering logcat by tag or text sees no difference.

No behaviour should move, so any test should pin the existing outputs. For a drawable larger than the view in one dimension, `initScale` should equal the matching ratio, and when both dimensions overflow it should equal the minimum ratio. `getMatrixRectF` should return an empty rect with no drawable, and otherwise the mapped bounds that reflect the current matrix. Compiling the class is the main check that no stray `ViewHeight` or `matrix` reference remains.